The message screen's comment and like tabs are hard to read and maintain because their naming is misleading. The like tab's callback interface exposes a method called OnComment, its listener field is named onCommentListener, and both fragments track visibility with a field named just "flag". The adapters use a constant-style name, MESSAGECOUNT, for an ordinary per-instance field, and the comment fragment keeps the comment marker in a variable called maxRedDigg. I want names that say what each thing is and follow Java conventions, with no change in behaviour.

Right now LikedFragment declares an OnPraiseListener whose single method is OnComment. It is implemented by a field called onCommentListener, and PraiseAdapter calls it after a successful getPraise request. That was probably copied from CommentFragment, and it reads as though likes get routed through comment handling. Both fragments also keep a boolean "flag" that is set true when the tab becomes visible and false otherwise, and setMaxReddigg and setMaxRedComment check it. Naming it for what it means, mVisible, makes those guards self-explanatory.

I'm renaming rather than merging the two listener interfaces into one shared callback. The payloads differ (PraiseBean versus MessageBean), and each fragment reacts differently: one reads message_liked_read and the other calls setMessageNum. A generic interface would add type parameters for no gain. So OnComment becomes onPraise in OnPraiseListener and onComment in OnCommentListener, with lowercase method names per convention. Every implementer and caller has to change in the same step: the anonymous listeners in both fragments, plus PraiseAdapter and CommentAdapter. I'll still search the project for any other OnComment callers before finishing. Along the way, MESSAGECOUNT becomes mMessageCount in both adapters, constructor parameters get consistent names (PraiseAdapter's "num" is really the tag passed to the super constructor), and maxRedDigg in setMaxRedComment becomes maxRedComment.

This is purely a rename, so the preference keys, request sizes and request calls must stay exactly as they are. A test should confirm that a successful praise or comment request still reaches the fragment's listener, and that the read-marker logic still runs only while the tab is visible.